The HTTP client setup builds its User-Agent from the language module's dependency accessor. Other callers (the user-agent launch task, the login and authorized-module providers) now read the locale from the language setting service's app locale. This file should do the same, so the User-Agent matches the rest of the app. Its OkHttp calls should also use readable method names in place of the current unclear short ones.

Right now the interceptor list gets a user-agent interceptor whose string comes from NeoBuildUtils.getUserAgent with LanguageModuleProvider.getLanguageModule().getDependency().getLanguage(). The launch-time user-agent task computes the same string, and it is moving to getLanguageSettingService().getAppLocale(). If this site keeps the old accessor, the logged User-Agent and the one actually sent could be built from different sources. The old accessor is probably being retired, so I still need to check that getAppLocale() gives a value NeoBuildUtils.getUserAgent accepts in that parameter position. The comment stays true: the string is computed once per client build, and later language changes only show up in a new client.

In the same file I also swap unclear calls for OkHttp's named API. In the retry exception handler, client.q().a() becomes client.connectionPool().evictAll(). In the interceptor, the header rewrite uses removeHeader("User-Agent") and then header("User-Agent", userAgent). This keeps the intent: clear the pool before the reflective replacement, and make sure the request ends up with exactly one User-Agent. The reflective swap of field "u" is outside this task, so I leave it alone. A test should check that a request carrying its own User-Agent leaves the chain with a single header equal to the computed string. It should also check that the string reflects the app locale.